Several report and map screens crash when they try to draw a location marker before the Google map has finished loading. Only clearing the map is guarded today. Until the map is ready, these screens should draw nothing and not crash.

In setupGoogleMap, a null map only skips the clear call. The map calls after it, such as setting up the camera and adding the marker, use map without any check. The doc comment says callers must wait for onMapReady. In practice the address or location callback can arrive before the map does, so we probably get a NullPointerException. The same pattern sits in the setupMap or setupGoogleMap methods of the AlarmActivity, TemperatureReportActivity, MapViewActivity, StoppageReport and PrimaryEngineOnReportActivity classes, so I'll fix them all the same way.

I'll turn the guard into an early return and call clear unconditionally after it. I'll also update the doc comments to say nothing is drawn until the map arrives. In MapViewActivity, mMarkersHashMap is still cleared before the return. Wrapping every map call in its own null check would be noisier and easy to get wrong.

An early return drops the marker for that call. Whether onMapReady redraws from the stored mLatitude and mLongitude still needs a look. A test should call the method with map null and expect no exception and no drawing. With a map set, it should expect one clear and one marker.